On the select-address screen, when the saved-address list comes back empty (for example after the user deletes their last address), the old address row stays at the top. An empty result should remove any existing address row so the screen matches the real data.

Right now setAddressList wraps the data in a SelectAddrInfo of type 1 and only touches the adapter when datas.size > 0. The adapter holds at most two rows: saved addresses (type 1) at index 0 and nearby POIs (type 2). If a refresh returns no addresses, nothing happens to the adapter, so a stale type-1 row from an earlier load stays visible. showEmpt still runs, but it cannot hide a row that is still in the list. The fix is to handle the empty case directly. When datas is empty and row 0 is type 1 (checked via getPosiType(0), guarded by itemCount >= 1), I remove index 0 from mAdapter's list and call notifyDataSetChanged. The non-empty path stays as it is.

I considered putting an empty SelectAddrInfo into row 0, but that would leave a blank section. Removing the row keeps the two-row invariant simple. When row 0 is the POI row or the list is empty, nothing should change. A test should cover these cases: an address row plus a POI row followed by an empty result leaves only the POI row; a POI-only list with an empty result is left alone; an empty adapter does not crash.